The Gunter view loads its page from an address where the double slash after the scheme is collapsed, giving "http:/localhost..." in place of a well-formed URL. The test asserts this broken form. The page URL should be the server base URL plus the path, unchanged, and the test should expect exactly that.

Right now the test in WorkSheetGunterViewFragmentTest expects page.getUrl() to equal mServer.baseUrl() with every "//" replaced by "/", followed by the mobileGunter path and access token. Its comment says the app collapses the address's double slashes and that a browser tolerates it. That replace call writes the app's bug into the assertion, so a malformed address passes. The test then opens mServer.baseUrl() + path itself, gets a 200, and checks that pagesServed() contains the path. None of that shows whether the app's own address is well formed. This file is the only one changing, so the app probably already builds the address correctly and this assertion and its comment are now out of date.

I'll drop the replace and the comment, and assert that page.getUrl() equals mServer.baseUrl() + path exactly, the same string the connection check opens. That catches a return of the slash collapsing. Leaving the URL unnormalized is deliberate, because an exact string match is the point of the check. The visibility check, the 200 response and the pagesServed check stay as they are.